ScreenUtil offers several overlapping unit-conversion helpers with different names (dip2px, dp2px, sp2px and others), and screens call whichever one they happen to pick. That makes the code harder to read and keeps redundant helpers alive. Every caller should use one consistently named dp conversion and one sp conversion, with layout widths, margins and text sizes exactly as before, so the extra helpers can eventually be retired.

In this basketball stats fragment, two places touch the old names. The overtime column layout takes the screen width minus ScreenUtil.dip2px(120) and splits the remainder according to getAll_add_count(). The player-name rows build HTML with formatter.colorText and pass ScreenUtil.sp2px(10) and sp2px(12) as sizes for the shirt number and the name. I'll move the first call to dpToPx and the others to spToPx. The arguments stay the same, so nothing else in the fragment has to change. The same rename is needed in BallPlanDetailActivity, in MatchCommunityAdapter (which uses dp2px, a third spelling) and in other callers, which is why I'm doing it as one sweep across the project.

The main risk is a small change in rounding. I still need to confirm that dpToPx rounds the same way dip2px and dp2px do, and that spToPx matches sp2px. Otherwise pixel widths could shift by one. The column comment relies on this arithmetic: at 1080px and density 3 it expects 1080 − 360 = 720, giving columns of 180, 144, 120 and 110. A unit test should check at fixed densities that the new dp and sp helpers return the same ints as the old ones, including fractional densities, and that the 720 figure still holds. Once no callers remain, the old helpers can probably be deleted, but I should grep first.